The purchase detail fragment's injector has a public static method named for the presenter, but what it receives is the lazy history provider handle. The name misleads callers and should instead describe the history provider it takes. Injection behaviour must not change.

Today `injectMembers` calls `injectPresenter` with `DoubleCheck.lazy(historyProviderProvider)`. That method takes a `Lazy<PurchaseInfoPresenter>` parameter named `historyProvider` and stores it in `instance.presenter`. The field and the behaviour are fine: the doc comment says no presenter exists until the fragment first calls get, and that stays true. The only issue is the method name. It says "presenter", while the parameter and the provider it is fed from say "history provider". I am also adding a lazy `StopDetail` handle to `StopDetailFragment` around the same time, so I want these lazy injection points named clearly.

I am renaming the method to `injectHistoryProvider` and updating the call in `injectMembers`. I will keep the body, the parameter type and the `instance.presenter` assignment exactly as they are. The method is public static, so any other callers of the old name probably exist and still need a look and an update. A test should pin down two things. After `injectMembers`, `instance.presenter` holds a lazy handle. And `historyProviderProvider.get()` is not invoked until that handle's get is called.